The signer application no longer fits the interfaces around it. The signing engine's random generator is never started from the application. The key store and certificate accessors return the old types that the signing callback no longer declares. Parsing the archived certificate stack takes the wrong value as its payload. The application also cannot supply a button factory that loads images from the resource JAR, and it cannot say that a chain check without a result must not be retried without the CAdES profile. The application should compile against the current interfaces and behave like a sign unit in these respects.

Today SecSignerApp hands most of its work to `this.signer`. `isReady`, `isSealed`, `getCertificates` and `getKeyStore` all forward to it. The signing engine now has an `initialize()` that creates its Blum-Blum-Shub random generator from a SecureRandom. Nothing in the application calls it, so the random stays null until someone starts the engine. I want a public `initializeCore()` that only forwards to `signer.initialize()` and passes on its StatusException. That way whoever builds the app decides when the generator starts. Putting the call in the constructor would force it on every caller and would make the constructor throw for a new reason.

The interface `SigningCallback` now declares `KeyTokenInterface getKeyStore()` instead of `KeyStoreAccess`. The overriding method in the app has to follow, or it no longer compiles. `getCertificates` should change with it to return `CertificateInfo[]`, because it simply passes through what the engine hands back. I still need to check that the engine's `getCertificates` really returns that type now. I also need to find every caller of the app's `getCertificates` that indexes into `CardCertificate` members. In `createSignature`, the parameter that feeds `SignatureValidator.validate` has to take the type that validate now expects in that position, `RevocationProvider`. The parameter is still called `hashAlgorithm`, which is misleading. I keep the name for now so the call site stays easy to read, and I will look at what validate does with it before renaming anything.

`parseCertStack` has a plain bug. It assigns `archiveSignedData.getElementCount()` to `byte[] payload`. Going by its name, that call returns a count and not the signed bytes. The payload is the signed content, so the call must be `getSignedContent()`. The rest stays the same: the signer certificate is taken at index 0, and the stack is rejected with "Signature mismatch" when `verifySignature` fails. A test should build a signed certificate stack, parse it, and check that the payload equals the content that was signed. A tampered stack should still end in the StatusException.

The report validator side needs the two flags that a sign unit exposes. The app should answer `isEnabled()` with false and `isDisabled()` with true. That tells the validator not to retry a chain check that produced no result without the CAdES profile. I keep both overrides even though they mirror each other, because the provider interface seems to ask for each one separately. A test should check that the validator asks once and does not retry when the app is the provider.

For the UI, the app needs a ButtonFactory that draws its images from the resource JAR, the same way `ProcessInfo.getCallbacks()` builds one from `ProcessingContext.of(archive)`. ProcessInfo builds a new factory on every call, but I want one factory per app. So the app creates it lazily from `getJarArchive()` on first use and keeps it in a field. `registerFactory` lets a caller replace it, for example with a factory whose graphics came with the licence data. `getLicenceBundle` exposes `getLicenceData()` so that caller can get at those bytes, and it returns null when there are none. `getButtonSizes` is an alias for `getSettings`, for callers that expect that name.

There are edge cases. If `getJarArchive()` is still null when the factory is first requested, the factory gets built over a null archive. I should check that `ProcessingContext.of` copes with that, or make sure the JAR is loaded before the UI asks. The lazy creation is not synchronized. That is probably fine if only the UI thread asks for the factory, but it is worth confirming. Tests should pin down that repeated calls return the same factory and that a registered factory replaces the lazily built one.